The photo editor has several flaws. Adding a second text replaces the first one instead of adding a new sticker. When saving fails, for example because something blocks the save folder, the error is silently ignored. The app still records the path and opens the share screen for a broken or missing picture. Picking a gallery image that cannot be read does nothing visible. Without mounted external storage, the camera writes to a different place than the crop screen reads from. Each text should be its own sticker, failures should tell the user, and the camera should always use the known crop file.

Today the text result handler (request code 100) reuses the single `textSticker` field. It resets the font, colour and text on that object and adds it to the sticker view again. Entering "Hello" and then "World" therefore leaves one text on screen, not two. The colour listener, and probably the font and size controls, act on `textSticker`. The simplest fix is to create a new `TextSticker` each time a text comes back and assign it to that field. The controls then keep working on the newest text. Earlier texts keep their own colour and font. I also update the comment in the colour listener, so it no longer claims there is one shared sticker. A test should add a second text and check three things: the view holds two stickers, the first still reads "Hello", and `textSticker` holds "World".

The save task has an empty catch around writing the bitmap. After that catch it sets `AppData.imagePath` and returns the file regardless. `onPostExecute` then runs the file scanner and goes on to the share flow with a file that may be partial or missing. In the catch, I close the stream if it was opened. The stream is probably null when opening fails, so the close is guarded, and its own IOException is ignored. Then I delete the partial file and return null. The return happens before `imagePath` is set, so the old path is not overwritten with a bad one. In `onPostExecute` I keep the progress-dialog dismissal and drawing-cache cleanup first, since they must happen either way. After them, a null file shows "Image not saved" and returns before the scanner or the share screen. A test can put a plain file where the save folder should be, then tap Save. It should check the toast text, that `imagePath` stays null, and that no activity was started.

The gallery case opens an input stream and a FileOutputStream on `cropImageFile`. It closes them only on the success path, so an exception in `copyStream` leaks both. The catch is also empty, so the user sees nothing. Try-with-resources over both streams closes them in every case. `startCropImageActivity` stays after the block, so the crop screen opens only on a full copy. A toast, "Image could not be opened", replaces the silent catch.

For the camera, the branch for unmounted storage builds a URI from `getPathFromUri(ImageUris.fallbackImageUri)`. The crop step reads `cropImageFile`, so the two paths can disagree. Using `cropImageFile` in both branches makes the camera always write where the crop screen reads. The two branches become identical. I leave the condition in place for now to keep the change small. The `ImageUris` import then has no use here, so it goes. I still need to check whether anything else refers to that class.

Related screens get the same treatment. The cut screen should say so and finish when it cannot decode the image. The share screen should catch a missing store app. The creations screen should cope with a folder it cannot list and with a delete that fails partway.

Edge cases: in the save task, an exception can come from `fos.close()` itself. Closing again in the catch is then harmless. Deleting a file that was never created just returns false. The toasts run on the main thread, in `onPostExecute` and `onActivityResult`, which is correct.